When the Baidu location request fails on the POI location screen, nothing happens. The map stays empty with no explanation. The user should see the location error when no fix can be obtained. The same silent failure affects the other map screens that request location.

In `startLocating`, the activity asks the Baidu manager for a location through a `BaiduManage.LocationCallback`. The map is only drawn inside `onLocationReceived`, and `onLocationFailed` has an empty body. Without a fix the screen sits blank and gives no feedback. That is the cause. I won't draw a fallback map here, because that would change the existing flow. The smallest fix is to call the activity's existing `setLocationError()` from `onLocationFailed`. That shows the location error dialog and keeps the rule that the map loads only after a fix. I also need to update the comment above the request, which still says failure does nothing.

The Google POI activity and `BaiduMapActivity` use the same callback pattern with empty failure handlers, so they need the same call and matching comment edits. A test should force the location request to fail and check that the error dialog appears. It should also check that a successful fix still draws the map and triggers no error.